The portrait picker on the account info screen opens the gallery using a mime-type helper from our own picker utilities. That helper should no longer be used here. Picking an avatar must still offer images only and allow one selection, as it does now.

Right now pickPortrait builds a PictureSelector gallery and passes ImageSelectorUtils.mimeType() to openGallery, then caps selection at one and uses GlideImageEngine. The only thing tying this screen to app.picker is that mime-type call. The picture selector library already exposes image-only filtering through SelectMimeType.ofImage(), so I can call it directly and drop the import of ImageSelectorUtils. I'm not wrapping it in a new helper, because this screen only ever wants images.

What I can't confirm from this screen is whether ImageSelectorUtils.mimeType() returned plain images, or something broader such as images and video. The other files changing with this need a look to settle that. If it was broader, this is a deliberate narrowing, which suits an avatar. A manual or UI test should confirm that the gallery lists only images and that tapping one still reaches the OnResultCallbackListener with a single LocalMedia.